The "recent" startups list is served from a separate endpoint and typed as a distinct RecentStartup model, even though the app now treats these entries as ordinary startups from the user's wishlist. Users should see their wishlist startups in this list, carried as the same Startup model the rest of the app uses, so one model serves every screen.

Right now RecentRemoteSource calls api.getRecent with a UserListRequest and hands the result back through a single MutableLiveData that lives for the whole instance, typed as Resource<List<RecentStartup>>. RecentRepository passes that holder into its MediatorLiveData, removes the source, then forwards the first result. I want this list to come from the wishlist endpoint and carry the general Startup model. So fetchRecent should call api.getWishlistStartups with the same request and retype the holder. The shared-holder behaviour stays the same, and the repository's detach-before-re-add pattern still depends on it. StartupRemoteSource and StartupRepository are moving off Startup to FilterTag, so Startup is free for this flow.

RecentRepository's generics need to change together with this. ApiService must have getWishlistStartups returning a Call of List<Startup>. Every consumer of loadRecent, such as view models and adapters, still needs checking for leftover RecentStartup references. A test should confirm that fetchRecent hits the wishlist call and that loadRecent posts loading first, then exactly one Startup list.